The venue, wahana, concert and culinary DAOs are built on base, property and config types with unclear single-letter names (b.a.a.a_2, b.a.a.g, b.a.a.c.a_2). That makes them hard to read and maintain, and awkward to connect to the real greenDAO library. They should use greenDAO's own Property and DaoConfig types and share one common read-only base class. Table names, column names and the session attached to loaded entities must not change.

Right now VenueDao extends b.a.a.a_2, its Properties are b.a.a.g instances, and the constructor takes a b.a.a.c.a_2 config. attachEntity(Venue) calls super.a(entity) and then sets the session, and the overrides a(Object), c(Cursor, int) and d(Cursor, int) dispatch to attachEntity, readKey and readEntity. Wahana, Concert and Culinary follow the same pattern, so I am moving all four together onto one generic base, ReadOnlyDao<T>. These tables are only read, so a shared read-only base probably avoids stubbing out the write-side hooks that a full greenDAO AbstractDao would demand in every DAO. Properties become org.greenrobot.greendao.Property with the same ordinals, types, property names and column names (VENUEID, VENUENAME). The constructor takes org.greenrobot.greendao.internal.DaoConfig.

attachEntity now calls super.attachEntity. The new base does not declare the old a, c and d, so I am dropping their @Override annotations. Otherwise the build fails. The methods themselves stay as plain forwarders for now, and whether anything still calls them needs a look. I also need to check that ReadOnlyDao defines an attachEntity that the final typed version in each DAO can call. DaoSession and whatever builds these DAOs probably need the same config type. A test should load a Venue and confirm that its session is set and that its key and name read correctly, and it should confirm the property column names are unchanged, including the VENUE column used for venueId in the other DAOs.